The GCM intent service has three HTTP posts (the read report and two device-id posts), and each one catches a ClientProtocolException and then an IOException, logging exactly the same message in both. The duplicated handlers clutter the code and add an import the file does not otherwise need. I'd like this trimmed down to one handler per call, with logging behaviour left as it is.

Each of the three try blocks in GCMIntentService runs an HttpClient execute, then reads the entity content through inputStreamToString. Each is followed by two catch clauses: ClientProtocolException, then IOException. Both clauses call Log.e with the tag "Registration" and the same message, "Could not post the read report" in one place and "Could not post the device id" in the other two. ClientProtocolException is a subclass of IOException, so the broader catch already handles it and produces the same output. The narrower clauses are pure duplication, and they are the only reason the ClientProtocolException import exists.

I will remove the ClientProtocolException catches and the import, and keep the IOException catches. I won't switch to catching Exception. That would start swallowing runtime errors, such as a null entity, that these calls do not handle today. Behaviour should stay identical: a protocol failure still lands in the IOException handler with the same tag, message and throwable. No other code in this file seems to reference the import, but a compile check will confirm that. A test could make the client throw ClientProtocolException and assert that the same Log.e entry is produced.